Dimension scaling is spread over several free-standing helpers: `scaleDp` and `scaledDimen` in the dimens package, plus a `scaleDp` in pixelperfect. Callers across features import these separately. Scaling should go through one shared entry point on `DimensionsHelper`, so there is a single consistent way to scale sizes.

In this file the private `scaled(value: Int)` helper checks whether `DimensionsHelper.config.smallestScreenWidthDp` is greater than zero. If it is, it returns `scaleDp(value.dp)`; otherwise it returns `value.dp` unchanged. Only the scaling call needs to change. I route it through `DimensionsHelper.scale(value.dp)`, which is already imported, and drop the `dimens.scaleDp` import. I keep the guard and the unscaled fallback exactly as they are.

The other call sites move in the same way. They include the Float-based `scaled`, the `NoLoginDimens` values, `NoLoginBody`, the pixel-perfect wrapper, and the callers that convert `scaledDimen(...)` to `Dp` with `.dp`. So `DimensionsHelper.scale` probably needs overloads for both `Dp` and `Float`. Whether the old top-level functions can be deleted still needs a look through the files not covered here. A test should pin down two cases. With `smallestScreenWidthDp` at zero, `scaled` returns the raw dp. With a configured width, it returns the same result the old `scaleDp` gave.